The forgot-password bottom dialog ties its countdown to the screen's lifecycle through helper classes with unclear names and an unclear subscribe call, which makes the code hard to read and keep in line with the rest of the app. It should use the same readable lifecycle-scoped disposal and the same resource-string lookup that the other dialogs and API helpers use. The behaviour must stay the same: the countdown still ends when the screen is destroyed, and an invalid email still shows its helper text.

Today the countdown in `ForgetPsdBttomDialog` runs on `Schedulers.io()`, observes on the main thread, and passes the stream through `.as(c_2.a(b_2.i((FragmentActivity) context, Lifecycle.Event.ON_DESTROY)))` before subscribing with a method called `a`. What these names do is unclear from here. The rest of the project is moving to AutoDispose: `CategoryApi` now uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity))`, so I'll follow that. Here I call `AndroidLifecycleScopeProvider.from` with an explicit `Lifecycle.Event.ON_DESTROY` and not the single-argument form, because the inline comment says the countdown should be disposed on a normal destroy. The final call becomes a plain `subscribe` with the same `Consumer<Long>`, so the "last value runs exactly once" branch stays as it is. The `(FragmentActivity) context` cast stays too, so a context that is not a `FragmentActivity` still fails the same way it does now.

The invalid-email branch in `onClick` moves from `ResourceUtils.getString` to `getString2`, matching `InputEmailBttomDialog`. The early `break` and the helper-text toggling stay unchanged. Other callers still using the old helpers need the same switch so the old imports can go. A test should check that the countdown is disposed when the activity reaches ON_DESTROY, that the final tick still reaches its branch once, and that an invalid address shows the `user_email_invalid` text.